The SelectIcon class is hard to read. Its constructor parameter is called `selected` but sets the `highlighted` field. Its paint method passes a bare `20` as the anchor to the sprite draw call. Readability should improve, with no change to how icons look or behave.

SelectIcon keeps a name and a highlighted flag. The constructor takes a boolean called `selected` and stores it in `highlighted`. That makes a reader wonder whether selection and highlighting are two different states. In paint, the focused branch draws sprite cell 3 or 2, and the unfocused branch draws 1 or 0, each at x, y + 1, with the anchor written as the literal 20.

I'm renaming the parameter to `highlighted` to match the field it sets. The assignment then has to use `this.highlighted`, so it doesn't assign the parameter to itself. The magic 20 becomes `Graphics.TOP | Graphics.LEFT`. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so the value is still 20. The cell indices and the y offset stay as they are. Callers pass the boolean by position, so none of them need to change. A test only needs to confirm that a constructed icon reports the flag it was given, and that paint still draws at the same anchor.